The ad listeners and SDK setup decide whether to log debug output by asking a crypto class in the picture package whether the build is a debug build. That is the wrong owner. The debug check should come from app-level configuration, so ad code no longer depends on an unrelated picture/crypto utility.

FeedAdLoadListener.onError only logs the code and message through LogUtils when CryptoConfig.isDebug() returns true. The same guard appears in the banner, reward, full-screen and splash listeners and in AdSdkInitializer. In AdSdkInitializer it also sets the TTAdConfig debug flag and decides whether to throw when TTAdSdk is not initialised. The flag describes the application build, not cryptography, so reading it from the picture package ties the ad module to the wrong place. I'm pointing every caller at AppConfig.isDebug() in the app package. I'm not adding a wrapper or a local constant, because each call site already calls a static method directly.

The swap only changes where the flag comes from. It should not change behaviour. That holds only if AppConfig.isDebug() returns the same value CryptoConfig.isDebug() did, and I still need to confirm that. The fallback logic that follows in onError stays as it is. I should also search the files not covered here for any remaining CryptoConfig.isDebug() callers. A test should check that the logging and the SDK debug setting follow AppConfig's value.